Every source file in the welsarex mod imports classes one by one, which makes the import blocks long and adds churn whenever a class is used or dropped. The project should use one wildcard import per package. This should be consistent across all files and change no behaviour.

Right now WelsarexModEntities imports EntityType, MobCategory, EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries, RegistryObject and WelsaRexEntity individually. Other files do the same: WelsarexModMenus, WelsaRexEntity, StaminaOverlay, WQTEKeyMessage and WelsarexModVariables. I'll replace each group with the package wildcard, for example net.minecraft.world.entity.*, net.minecraftforge.registries.* and welsarex.entity.*. The class bodies stay as they are.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, it won't compile. I probably won't hit that here, but it still needs a look in the larger files such as WelsarexModVariables, which pulls in many packages, including net.minecraft.world.entity.* and net.minecraftforge.event.*. One more point: wildcards don't cover subpackages, so sub-packages like net.minecraft.world.entity.ai.attributes and net.minecraft.world.entity.player need their own wildcard lines. The check is simply that the project compiles and the registrations and events behave as before.